The intro pager and other screens look up their own layout widgets (text and image views) through the Facebook SDK's generated resource IDs instead of the app's own. Those views should be found through the app's resource IDs, so screens keep working independently of that library.

In the intro page setup, GeneralIntroFragment inflates general_intro_item_view and then finds the TextView and ImageView with com.facebook.R.id.text and com.facebook.R.id.image. These lookups only work because the Facebook SDK happens to declare IDs with the same names, and those IDs get merged into the app. The layout is ours, so the lookups should use our own R.id.text and R.id.image. I am not adding a new lookup helper. I keep findViewIn2 for the image and only switch which ID it receives. The setText and large-screen resize logic stays the same.

The same pattern needs fixing in ProjectBookshelfFragment's intro pages and bitmap handling, and in ProductListFragment's view holder for R.id.image and R.id.title. I probably also need to confirm that the app's layouts declare text, image and title themselves, since a missing ID would not compile. A test should inflate the intro item view and assert that the text is set and the image view is non-null.